Two problems in ClientRestRequestUtil. The POST request sends an Accept header of "application/json, charset=utf-8", which reads as two media types instead of one type with a charset parameter. Also, the reflective CAS lookup at class load fails outright when CAS classes cannot be linked, instead of being logged like other lookup failures.

When ClientRestRequestUtil loads, it looks up the CAS assertion and principal classes by reflection and resolves getPrincipal and getProxyTicketFor. That block catches only Exception. If those classes are present but cannot be linked, for example because a dependency is missing, the JVM throws a LinkageError such as NoClassDefFoundError. That is not an Exception, so it escapes the static initializer and makes the whole utility unusable. I widen the catch to Exception | LinkageError so the failure is logged through LOGGER.catching and the handles stay null. I keep it narrower than Throwable so real VM errors still propagate. Callers of those handles probably already cope with null, since a plain Exception left them null before, but I still need to check that.

In the POST helper, the Accept header is built as contentType + ", charset=utf-8". A comma separates media ranges, so a strict server sees a second, bogus range. A semicolon makes charset a parameter of contentType. The comment above it needs the same fix. A test should check that the header value for APPJSON is exactly "application/json; charset=utf-8".